When I reopen the cover picker for a clip that has been trimmed at its start, the thumbnail strip scrolls to the wrong place. It does not centre on the frame I chose earlier. The strip should land on the frame I saved, so choosing a cover stays predictable when clips are trimmed.

Right now the initial scrollX for a manually chosen cover is computed by adding selectedClip2.getInPoint() to coverInfo.getCoverSourceFileFrame(). The result is mapped with thumbnailView.mapXFromTimelinePos and then sequenceLeftPadding is subtracted. The cover frame is probably stored as a position in the source file, not in the clip's own time. So for a clip with a non-zero trim-in, the sum overshoots by exactly that trim. The timeline position of the saved frame is inPoint plus the source frame minus trimIn. I'm subtracting selectedClip2.getTrimIn() inside the mapping call and leaving the padding handling as it is, because the padding is a pixel offset and the trim is a time offset.

The same formula is used in the other place that computes a starting scroll from the saved cover. That place also has to subtract trimIn so both views agree. The scroll listener that picks selectedClip2 also probably needs to match the clip that contains scrollX, meaning inPoint up to but not including outPoint. Otherwise the trim of the wrong clip gets applied. Untrimmed clips are unaffected because trimIn is zero. A test should save a cover on a clip with a trimmed start, reopen the dialog, and check that the scroll equals the mapped timeline position of inPoint plus frame minus trimIn, less the left padding.